The invite screen's layout code carries a redundant cast when computing the right margin of the friend-list label and of the left pane. It should read cleanly, without the needless conversion, while keeping the on-screen spacing exactly as it is today.

In two places, the invite view sets a right margin of half of marginSize, written as (int) marginSize / 2. The cast binds to marginSize alone, not to the quotient. That makes it a no-op if marginSize is already an int, and the margin still goes through integer division either way. Because setMargins takes ints, dropping the cast only compiles if marginSize is int-typed. I will check its declaration first. If it is int, the result is identical and the spacing cannot shift, including for odd values, which still truncate.

The same tidy-up applies to the billing view's sku loop, which copies i into a final itemIndex only to pass it to viewMaps.put. I still need to confirm that nothing inside the click listener reads itemIndex before using i directly. Since behaviour does not change, no new test is needed beyond a build and a quick look at both screens.